The periodic loop in BaseService turns its initial delay and refresh interval from seconds to milliseconds with a hard-coded 1000L multiplier. That magic number should be replaced by the project's shared time-unit definition, so the conversion reads clearly and matches other code.

Right now the coroutine launched into periodicServiceJob waits dataSource.initialDelay * 1000L before entering the while (isActive) loop. It then waits dataSource.refreshInterval * 1000L after each pass where shouldRunNow is false. Both values are in seconds, and the literal 1000L quietly does the unit conversion. Nothing is broken, but the bare number hides intent. It is also a second place to keep in step if the project already has a shared definition of a second in milliseconds, which Const probably is. I'll import com.calbevel.sbc.Const and multiply by Const.SECOND at both call sites.

I still need to confirm that Const.SECOND is a Long equal to 1000. If it were an Int, multiplying by an Int interval could overflow, or the result could fail to fit delay's Long parameter. Behaviour should not change. A test only needs to pin down that the initial wait and the refresh wait still equal the configured seconds times 1000 milliseconds.